The buy button handler in the ticket detail screen uses misleading names. The stored login token is read into a variable called email, and the intent that opens the purchase screen is called inStartQuiz, as if it started a quiz. Readers are misled about what this code does. Rename them to match their meaning, without changing behaviour.

In the click handler, the code reads the "token" value from Saved_Local_Data, with an empty-string default, into a variable named email. A non-empty value is treated as logged in. It then builds an Intent named inStartQuiz that targets Buy_Ticket and carries id, price (the text of tv_available_price, which has the ₮ suffix once GetDetails fills it), title, product_size from hemjee, and launching_date from lottery_date. Otherwise a please_login toast shows. Neither name fits: the value is a token, and the intent opens a purchase screen, not a quiz.

I'll rename email to token and inStartQuiz to intent. That is a pure local rename, so the extras keys, the login condition and the toast branch stay exactly as they are. It doesn't seem worth restructuring the method or pulling the intent building into a helper, since that would go beyond a naming cleanup. Similar leftover names elsewhere in the project probably still need a look separately. No new test is really needed. An existing check that clicking buy with a token starts Buy_Ticket with the same extras, and without one shows the toast, should keep passing.